TimeLineV2 can no longer read its posts back from a Parcel, because the way it gets at the TimelinePost parcel creator no longer works with how that class is now parceled. Restoring a timeline after process death or from an intent must keep working, with the parcel layout unchanged.

TimeLineV2's CREATOR reads an int count, then that many posts, each through Timeline.TimelinePost.CREATOR.createFromParcel. After the posts come the nullable flags, each a presence int followed by the value. TimelinePost probably now gets its creator generated by Parcelize. A generated CREATOR is not visible as a companion member from Kotlin source, so that direct reference no longer resolves. ArchivesData and MoviesData have the same problem with ShopProduct.Movie. I will fetch the creator through kotlinx.parcelize's parcelableCreator for TimelinePost instead.

I could hand-write a CREATOR back into TimelinePost, but that defeats generating it. I could switch to readParcelable, but that expects a class name in the stream, so it would change the layout writeToParcel produces. Getting only the creator keeps each post's bytes identical. I still need to check that writeToParcel writes each post with writeToParcel, not writeParcelable. A round-trip test should cover an empty list and several posts, with each nullable flag null, true and false. It should confirm that nothing after the posts shifts.